When the Rx initialisation of the PubNub client hits a subscription failure, such as access being denied or a timeout, the returned Completable never finishes. Callers wait forever with no error to act on. The initialisation should fail with an error in these cases, so the video chat flow can report the problem or retry.

Right now initRx wraps init(settings) in Completable.create and only calls emitter.onComplete from the init callback. That callback is probably fired once the subscription connects. The SubscribeCallback's status handler switches on pnStatus.category. It handles the connected case and the PNUnexpectedDisconnectCategory and PNDisconnectedCategory cases, and everything else falls into an empty else branch. So PNAccessDeniedCategory and PNTimeoutCategory are silently ignored, and the emitter is never terminated.

I want the error path to reach the emitter without changing the signature of init, which plain callers use too. I'll store a nullable error handler on the client and set it inside initRx to call emitter.tryOnError. init will take the handler and clear the field, so each PubNub instance captures only the handler for the init call that created it. tryOnError matters because the emitter may already be completed or disposed when a later timeout arrives, and onError would throw in that case. When init is called directly, the handler is null and the invoke is skipped. A test should check that initRx errors on access denied and on a timeout status, and that the plain init path is unaffected.